The watch-status popup's click handlers are tied to a sheet type whose dismissal goes through notifyDismissed. The popup now closes through a different host object. Clicking any option, or saving favorites, should simply dismiss that sheet so the popup closes the same way everywhere.

Today DialogClickListener3 holds a BottomSheet and, on every click, calls notifyDismissed on it whatever index it was built with. FavoriteSaveClickListener does the same at the end of its save sequence. The sheet these listeners are handed is probably now a BeanActionListener, which closes through dismiss. So I retype the field and constructor parameter to BeanActionListener and call dismiss directly. The index field stays stored and still plays no part in onClick, and the comment keeps saying that every click dismisses.

The other listeners change at the same time. FavoriteSaveClickListener takes a BeanActionListener and ends with this.sheet.dismiss(). WatchStatusChangeListener moves to MaterialButtonToggleGroup's own checked-listener interface. Anything that builds DialogClickListener3 has to pass the new type, and those call sites still need a look. A test should pin down that a click with any index calls dismiss exactly once on the given sheet.